The hearing-support code that tracks which connected earbuds have a hearing switch names nearly every string parameter and local `str` or `str2`. In HearingSupportManager and HearingFeatureUtils, the reader cannot tell which string is a device MAC address and which is a model id. This matters most where both appear in one call, such as `isNoAmbientSupported` or `onDevDisConnected`. I want every such parameter and local to carry a name that says what it holds, so the code is easier to review and harder to misuse. Behaviour must not change.

HearingSupportManager keeps a ConcurrentHashMap, deviceBeans, keyed by device address. It holds a HearingSwitchGetBean for each device. onDevConnected checks the model with HearingFeatureUtils.isVocalsModel, then calls fetchHearingSwitch with the address and the model. Whitelisted models go through queryHearingCap, which stores the bean only when the open state is 1. If the device still has no entry, it registers it with BluetoothDeviceEffect. Other models call getHearingSwitch and store any successful reply. Both failure paths remove the entry without notifying the listener. registerAllDevice, registerOtherDevices, putHearingSwitch and onDevDisConnected all work on the same address-keyed map. Throughout, the address and the model id are both called `str` or `str2`, and the loop variable over the map keys is also `str2`.

The cause is simply the naming. In fetchHearingSwitch, `str` is the address and `str2` the model. In registerAllDevice, `str` is the current device's address and `str2` a stored key. HearingFeatureUtils.isNoAmbientSupported and isAmbientVocalsSupported take the model first and the address second. They pass the second one to containsDevice. Nothing in the signatures says so, and a caller could easily swap them. The existing comment on fetchHearingSwitch even has to explain that "str is the device id and str2 the model id". That is a sign the names are carrying no meaning.

I rename and do nothing more. Addresses become `mac`, model ids become `modelId`, the current device's address in registerAllDevice becomes `currentMac`, and the loop variables over keySet become `storedMac`. `currentMac` matches the text already in the "registerAllDevice : currentMac == null" log message. I could also introduce a small value type for the address, or reorder the parameters of the HearingFeatureUtils checks so the address always comes first. Both would touch every caller and risk a silent swap, since both arguments are Strings. Renaming keeps the signatures and call sites identical. I also rewrite the fetchHearingSwitch comment to use the new names instead of deleting it, because it still explains the whitelist split.

The edge cases are about not changing logic by accident. The condition `!BluetoothUtils.checkMac(...) || !...equals(...)` must keep its exact shape in both registerAllDevice and registerOtherDevices. An invalid current address still registers every stored device. The `final` modifier on the address parameters of fetchHearingSwitch and queryHearingCap has to stay, because the anonymous ResultCallback classes capture them for put and remove. The null guard on the current device, the early return, the log tags, the codes 3971 and 3973 and the order of remove before unRegisterDevice in onDevDisConnected all stay as they are.

Beyond this class, HearingFeatureUtils gets the same treatment. isWhitelisted, isVocalsModel and isAmbientVocalsModel take `modelId`. isNoAmbientSupported and isAmbientVocalsSupported take `modelId, mac` in that existing order. The IDeviceConnectListener overrides in this class, onDevBtConnected, onDevConnected and onDevDisConnected, are renamed too. Parameter names do not affect overriding, but the interface itself probably deserves the same names. I should check it and the other implementers before settling on consistent wording.

No behaviour changes, so existing tests should pass untouched. Still, a test is worth pinning down around the argument order that the new names make visible. It should check that isNoAmbientSupported returns true only when the model supports noAmbientVocals and the address is in the map. It should check that queryHearingCap with open state 0 on an unknown address registers the device without storing it. And it should check that registerOtherDevices skips exactly the matching address when that address is valid.